On the user info screen, saving a new phone number or birthday leaves the "doing now" progress dialog stuck on screen after the server replies. The dialog cannot be cancelled, so the user is blocked. It should close when that save's reply arrives.

The base activity keeps its progress dialogs in a map keyed by thread name. Its private closeProgressHUD(threadName) removes and dismisses the dialog under that key. The response path probably calls it with the request's thread name. In this activity the phone save opens its HUD under "passChange" but posts the request as "phoneChange". The birthday save opens its HUD under "cityChange" but posts as "birthdayChange". The reply therefore looks up the wrong key, and the dialog, created with setCancelable(false), stays up.

The fix is to open each HUD under the same name its netPost uses. I am not adding a special dismiss call in each handler. There is a second side effect. showProgressHUD first closes any dialog under the same key, so a birthday save could silently dismiss a city-change HUD that is still in flight. Matching the keys removes that too. The other buttons' HUD names still need a look for the same mismatch. A test should save a phone number and a birthday, deliver the replies, and check that isHudShowing for "phoneChange" and "birthdayChange" is false afterwards.